The expanded player screen no longer builds. Its view model and activity call the player repository, the Sollavo client, the drawer base activity and each other in forms those types do not offer. Some members are reached as properties when they are plain functions, and some are called through setter or getter methods that do not exist because the member is a Kotlin property. Make the expanded player compile against the real shapes of these APIs. Keep its behaviour as it is, so the full-player screen, favorites, downloads and video playback work again.

ExpandedPlayerViewModel is a thin layer that forwards almost everything to ExpandedPlayerRepository. Right now it is written against a repository surface that does not match. It calls setListener, setDownloadManager, setMYouTubePlayer, setOnDemandOnly, setLastPlayedShow, setPageSourceValue, getPlayerType, getMenu and getPodcastResult. In the repository these are Kotlin properties, so from Kotlin they have to be assigned or read directly. The reverse happens too. The view model reads isFullSollavoRadio, downloadDialogMessage and its siblings, duration, tip, videoUrl, webViewRedirectString, youtubePlayer and isShowDownloading as properties. In the repository they are declared as functions, several of them literally named getX or isX. Kotlin only turns getX into a synthetic property for Java declarations, so none of those reads resolve. SollavoClient.getState() is the same kind of mismatch. The client exposes a state property, so I read state.

The fix is to follow the declaring side in every case. Going the other way would mean turning repository functions into properties, or properties into functions. That touches more callers and risks changing when the values are evaluated. Most of these functions are probably computed on each call, and I do not want them turned into cached fields by accident. The one odd spot is downloadErrorMessage. Its siblings are functions, but it is a plain property on the repository, so I read it as a property.

The view model's own surface has to line up with its callers. The activity reads expandedViewModel.tip as a property, so tip stays a val backed by getTip(). The activity calls setLastPlayedShow(...) and setIsOndemandOnly(...) as functions, so those stay functions that now assign the repository properties. I am also settling isFullPlayerHome, isShowDownloading and isVideoPlayer as vals, and getDownloadDialog*, getDownloadErrorMessage, getVideoUrl and getYoutubePlayer as functions. Every call site of those members in the activity still needs a look so it uses the same form. A mix-up there is exactly what breaks the build.

The activity has the same problem against DrawerBaseActivity. It overrides navigationResId, pageSourceValue, tip, drawerItemType, isPlaying and scrollView as Kotlin properties. The base declares them as methods, probably in Java, so they have to become overriding functions. Their bodies stay as they are. The RTL arrow choice is unchanged, and the page source still falls back to the literal "null" when there is no "source" extra. The preroll observer is reworked alongside. It now takes a map with frameUrl and time, loads the URL into the WebView and auto-dismisses the dialog. MiniPlayerView gains the PlayerType enum that playerType now returns, and FullPlayerUtils relies on it. Those pieces come with this work, but the view model only passes playerType through.

For behaviour, I am keeping the threading and conditions exactly as they are. checkStationInFavorites stays on GlobalScope with postValue. A build that is not the full Sollavo radio still reports false with ic_star, and the only change there is the call form isFullSollavoRadio(). requestFavoritesButtonVisibility still sets the value synchronously on the main thread. The init block still registers the view model as the repository's listener before any LiveData is touched. The YouTube attach still assigns mYouTubePlayer before configureYouTubePlayer runs, and that ordering matters.

The first check is simply that the module compiles. Past that, a unit test with a fake repository should pin the forwarding. Assigning through setIsOndemandOnly, setLastPlayedShow, setPageSourceValue, attachDownloadManager and attachYouTubePlayer should land on the repository properties, and the YouTube player should be set before configure is called. checkStationInFavorites should post false paired with ic_star when isFullSollavoRadio() returns false. checkForValidData should push SollavoClient.state into its LiveData.